When the operation log for a device is read back, each entry's general observations and position remark get mixed up. The position remark is overwritten while loading, and the two getters return each other's field. Both values should come back as they were saved.

Today the loader in LogOperacion fills obsposicion from column 4 and then overwrites obsposicion again with column 7, which holds the observations. So the position remark is lost and observaciones is never set. On top of that, getObservaciones returns obsposicion and getObsposicion returns observaciones. Two bugs partly mask each other, which is probably why nobody caught it. I'll assign column 7 to observaciones and make each getter return its own field. I'm also closing the cursors in LogOperacionDispositivo's loader and LogOperacionPosicionPendiente, since they leak.

The existing ClasesTest never saved a position, so it couldn't tell the fields apart. I'll give one saved entry, "nuevo2", a position through AsignarPosicion("6.2442,-75.5812", "frente al taller"). Then I'll assert that after the read-back its observations equal MAC_EQUIPO and its position remark equals "frente al taller". Other callers of the swapped getters probably need a look.